When an ad-hosting screen closes, its ads outlive it. A pending interstitial retry can still fire and call loadAd after the activity is gone, and the interstitial and banner are never released. This leaks the screen and does wasted ad work. Closing a screen should stop its ad activity and release its ads.

Right now, when the interstitial fails to load, onAdLoadFailed posts the retry through a throwaway new Handler().postDelayed(...). The anonymous Runnable holds the activity until it runs, and nothing can cancel it. After the backoff delay it calls interstitialAd.loadAd() on a screen the user may have left. There is also no onDestroy, so neither interstitialAd nor adView is ever destroyed. I could guard the Runnable with an isDestroyed check, but that still keeps the activity alive until the timer fires. Keeping one Handler as a field lets me clear everything it queued in one call, removeCallbacksAndMessages(null).

So onDestroy clears the handler, then destroys interstitialAd and adView if they are non-null, because loading may never have set them up. Then it calls super. The same leak is probably in every class using this retry pattern, so the other activities and ReportsFragment get the same treatment. A test should check that after onDestroy no queued retry calls loadAd and that both ads are destroyed.